The wooden knife's repair ingredient repeats one plank block and leaves out another, so one plank type can't repair it while the others can. It should accept that missing plank so that wooden knives repair consistently with every plank variant the list is meant to cover.

In WoodenKnifeItem the repair Ingredient is built from six ItemStacks: field_196662_n, field_196664_o, field_196666_p, field_196668_q, and then field_196672_s twice. The fifth entry is clearly a slip. The sequence steps through consecutive plank fields, so field_196670_r belongs in that slot, and as written that block doesn't repair the knife. I'll swap the first field_196672_s for field_196670_r and keep the last entry. Simply deleting the duplicate would silence the repetition but would still leave the gap. What the remaining constructor arguments do is unclear, so I'm leaving the rest of the tier untouched.

In KnifesModTest the repair assertions cover iron, stone, copper and aluminium knives but nothing for the wooden one. I'm adding an assertTrue that repairs(WoodenKnifeItem.block, Blocks.field_196670_r.asItem()) holds, plus the import. That pins down exactly the entry that was missing. A broader check across every plank could come later, but this one regression case is the point.